The properties overview screen hands its scaffold content and its recompose-restart callbacks to the Compose runtime as bare instances of its own lambda classes: PropertiesOverviewScreenLambda1, PropertiesOverviewScreenLambda4, PropertiesOverviewScreenLambda5, PropertyRowLambda and ScrollableContentLambda. The runtime calls these through generic function interfaces. Because these classes take a composable function type as their supertype, there is no generic invoke bridge for it to dispatch to, so the screen cannot be composed or restarted reliably. The screen should render its content and recompose through the runtime like any other composable. The personal-loans overview screen has the same problem and needs the same treatment.

Today the screen's composable entry points end by passing a freshly built lambda-class instance, for example PropertiesOverviewScreenLambda5 with loanState, onEvent, viewEffects and navigate, straight to scope.updateScope. The scaffold content, PropertiesOverviewScreenLambda4, goes straight into D7.b_2.j, which wraps it for SBABScaffold. These classes are declared with a composable function type as their supertype. The runtime probably invokes what it receives through the erased generic invoke of Function0 or Function3. A class shaped like this has no generic bridge method, so that call has nothing to land on.

I could rewrite each class by hand to add the bridge. I would rather leave them alone and wrap them instead. I'll add a small Kotlin file for the package, exposed to Java under a chosen JvmName. It will hold extension functions. Each restart class gets an asRestart returning a @Composable () -> Unit that simply calls the instance with its static type. The content class gets an asContent returning a (ScaffoldScope, Composer, Int) -> Unit built through the shared plain helper. Kotlin compiles these returned lambdas with proper bridges, and each call stays statically typed. Every call site only gains one wrapping call, and the arguments and the composer flags (1769856, 144) stay the same. Because the content wrapper is applied inside the D7.b_2.j call, the group key -858293766 still applies.

The same pattern goes into the personal-loans overview screen with its own file of wrappers. It covers that screen's scaffold content and its five restart lambdas. I still need to check whether other screens build composable-typed classes this way. A test should compose the properties overview, trigger a recomposition so the restart scope runs, and assert that the scaffold content appears on both passes without a dispatch error.